Type references in the search-suggestions interactor and its interface are cryptic one- or two-letter names such as u, y, f, g, b_2 and i. Nothing in the code says which reactive stream, function or null-check helper each one means. That makes the zip and flat-map chains hard to review and risky to edit, especially the argument order in submitQuery. I want every type reference to name the actual RxJava and Kotlin runtime type, with the same change made in the other interactors. Behaviour, signatures and emitted values must stay exactly as they are.

The class has four entry points. loadSuggestions simply forwards to suggestionsRepo.getNavigSuggestions. loadVerticalState zips loadVerticalSuggestions(vertical, "") with getNowSearching and merges them through HistoryStateMerger. The merger copies the history result with mask 47 and takes only nowSearching's now-searching list. loadVerticalSuggestions reads observeStatsA, falls back to WebViewCookie's empty value, and maps the cookie into suggestionsRepo.getSuggestions. submitQuery zips observeStatsA, observeStatsD and observeCsrfToken, each with an empty fallback, through CookiesAndCsrfTokenFactory and then maps the result into deleteHistory.

All of that is readable from the comments, but not from the types. Return types are u and b.a.b_2, and the casts are to y, f, g and b.a.d.b_2. The null checks go through c.d.b.i. These names do not say which reactive types they are. From the way they are used, u is the single-value stream and b_2 the completable. y is the source type handed to zip, f the one-argument mapper, g the three-argument zipper and b.a.d.b_2 the two-argument one. i is the Kotlin intrinsics helper. I want the code to say so directly: Single, SingleSource, Function, Function3, BiFunction, Completable and Intrinsics.

I am limiting this to type names and leave the method calls such as .a, .b and .d alone. Renaming those to zip, onErrorReturnItem or flatMap would mean guessing which overload each letter is, and a wrong guess silently changes behaviour. Replacing the type references only changes what the code is called, not what it does. The explicit casts stay, with new targets, so overload resolution on Single.a still picks the two- and three-source zip variants. For BiFunction and Completable I use the fully qualified form in a few places, which is harmless. The assertion message strings passed to Intrinsics.a stay verbatim.

The part that needs the most care is submitQuery. CookiesAndCsrfTokenFactory receives its arguments in source order, so observeStatsA becomes mpop, observeStatsD becomes mrcu, and the CSRF token comes last. While retyping that long line I must not reorder the three sources or the casts. If I did, deleteHistory would get the cookies swapped, and nothing would fail to compile because both are WebViewCookie. The same applies to HistoryStateMerger: history must stay the first argument and nowSearching the second. The factory and merger classes change the interface they implement, from g and b.a.d.b_2 to Function3 and BiFunction, and their null checks. Their a(...) method names stay as they are, since the calls elsewhere go through those names.

The interface SearchSuggestionsInteractor must change in step, swapping u and b_2 for Single and Completable, or the overrides will not line up. The same kind of cleanup is being made in the feed interactor and the city-suggest interactor. I expect other callers and repositories still need a look, so that the returned types they consume agree with these names.

Since nothing should change at runtime, the tests I care about pin behaviour that a careless edit could break. loadVerticalState should return the history result with only the now-searching list replaced. submitQuery should call deleteHistory with the query, the observeStatsA cookie as mpop, the observeStatsD cookie as mrcu, and the token, in that order. Empty cookie and token fallbacks should still reach getSuggestions and deleteHistory when the sources emit nothing. loadVerticalSuggestions should pass its own vertical and query through on each call.